In the pre-payment detail view, the breakdown line for fixed-price orders decides whether to appear based on the start price, not the fixed price that the line actually shows. Also, once the line is hidden it never comes back when the view is refreshed with a payment that should show it. The line should follow the amounts it displays.

In the fixed-price branch the text is built as the pay fee equals the fixed price (payment.getPlanFee()), minus any discount. Yet showedDetail is set from payment.getStartPrice() > 0. The start price has no part in that line, so a fixed-price order with a positive plan fee and a zero start price wrongly hides the line. I set showedDetail from getPlanFee() > 0 and correct the comment to match. The discount branch probably still sets it when activityFee is positive; I'll check that part of the method.

The second problem is at the end of the method. It only ever calls setVisibility(View.GONE) when showedDetail is false and never sets the view back to visible. Since this view is likely reused and rebound, a hidden line stays hidden. I will set the visibility both ways from showedDetail. Tests should cover these cases: a fixed price above zero with a start price of zero shows the line; a fixed price of zero with no discount hides it; and rebinding a hidden view with a showable payment makes the line visible again.